The sample data inside ReimbursementsUiState builds MonthSummary entries with the parameter names `value` and `amount`. Those names are vague, since `value` holds a month number and `amount` holds a monthly sum. MonthSummary's fields should read as the month and its total, and every place that builds a MonthSummary, including this preview and default data, has to match so the code still compiles and reads clearly.

Today the ReimbursementsUiState data holds two YearSummary entries. The one for "2023" has a MonthSummary for each month 1 through 12, with amounts rising in steps of 100.0. The one for "2022" has a sparser set: months 1, 2, 7, 8 and 12, with values like 100.1 and 800.055. Each entry passes `value` for the month index and `amount` for the money. Neither name says what it holds, so a reader of the UI code has to guess that `value` means a calendar month.

I'm renaming MonthSummary's properties to `month` and `total`. Named arguments are used at every call site here, so once the constructor changes, each use must switch to the new names or the build fails. I keep every number as it is. The month indices and totals, including the odd ones like 800.055 and the missing 2022 months, stay the same, so the preview shows exactly what it did before. A typealias or deprecated secondary constructor could keep the old names working, but that would leave both vocabularies alive, and a clean rename is simpler.

Other code that reads `.value` or `.amount` off a MonthSummary probably exists. Likely candidates are the composables that format month names and currency, plus any mapping from repository models. Those still need a look and an update. A test should build the sample state and check that each year keeps its month count (12 and 5) and that each month maps to the same total as before, so the rename doesn't silently change what is displayed.